Debug logging is called through several differently named LogUtils methods: d, log and logWithTag, and in one place the guard is isEnabled. Every debug trace should go through a single debug-level call under the usual isDebug check, so logging reads and behaves the same across the app.

In this activity, when LogUtils.isDebug() is true, the intent-handling code logs requestBooking, electronicCard and storeName through LogUtils.d with the class TAG. Other callers reach the same kind of trace through LogUtils.log, LogUtils.logWithTag or LogUtils.d, and the banner click listener guards with isEnabled instead of isDebug. The logging utility now offers debug(tag, msg), info, logError and an isDebug() that returns a debug flag. The old short names probably go away, so every caller has to move to debug(tag, msg).

Here that means swapping each of the three d calls for debug. The arguments, the TAG and the surrounding isDebug guard stay as they are. The guard is redundant, because debug() checks the flag itself. I keep it anyway, since it skips building the message strings when debugging is off. The same rename applies to every other caller. I also need a project-wide search to make sure no leftover d, log or logWithTag call stops compilation. A test should check that debug writes only while the flag is on.